The theme toggle code calls into helpers with opaque names such as m0.a_2.r(), s0.p_2, composer.Y and scope.d. Nobody can tell what the icons are, what the composer calls do or what the restart scope holds. This makes the button hard to review or change. It should be rewritten against clearly named types and methods, with its behaviour left exactly as it is.

Right now lightModeIcon and darkModeIcon return t1.f from m0.a_2.r() and m0.a_2.p(). ThemeToggleButton uses s0.p_2 methods Y, h, P, S and s, calls p0.p_2.h for the button and a1.q_2.c for the composable lambda, and writes to scope.d. The logic itself is the usual restart-group pattern. It opens a group with key -1207283911. It sets dirty to changed ORed with 4 or 2, depending on whether dark changed. It runs the body when (dirty & 3) != 2, and skips otherwise. Finally it sets the scope's block to a new ThemeToggle(1, dark). The only problem is that none of these names say what they do. The same renaming runs through the other screens, so this file should use that vocabulary too: runtime.Composer, startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup, RecomposeScopeImpl.block, material.Buttons.iconButton, and vector.ImageVector with theme.AppIcons.

I will not touch the arguments. The group key, the lambda key -1852905262, the 0x180000 and 62 masks, FLIP and the nulls all stay the same, so this is a pure rename. The AppIcons accessors still need a check that they map to the same icons r() and p() returned. A test should pin down that the toggle shows the same icon for dark and light, and that it recomposes only when dark changes.